The wallet dialog, like the other popup dialogs in the app, talks to its popup library through short, unclear names such as `b`, `Q`, `O`, `T`, `z`, `y`, `H` and `Z`. Nobody can tell what each call does without digging into the library, so the code is hard to read, review or change safely. I want the wallet dialog to use the popup library's real, descriptive API, `com.zyyoona7.popup.EasyPopup`, in the same way the code and update dialogs are being moved over. It must still open, close, toggle and look exactly as it does today.

Today `WalletDialog` keeps its popup in a field of type `b` imported from `d.h.a.b`. `initDialog` builds it with a chain starting at `b.b0().Q(activity, R.layout.activity_mine_wallet)`, followed by single-letter setters and a closing `p()`. Views are looked up with `dialog.z(...)`. `dismiss()` calls `dialog.y()`, and the toggle method checks `dialog.H()` before either closing or calling `dialog.Z(locatedView, 3, 1, 0, 0)`. The wallet works, but each of these names hides its meaning.

The same popup class is used in `CodeDialog` and `UpdateDialog`, and those are being switched to `EasyPopup` at the same time. So the mapping is already settled and I should follow it exactly. `b0()` becomes `create()` and `Q` becomes `setContentView`. `O`, `T`, `P`, `S` and `R` map to the animation style, focus-and-outside, background dim, dim value and dim color. `Y` and `U` become `setWidth` and `setHeight`, and `p()` becomes `apply()`. For calls on the built popup, `z` is `findViewById`, `y` is `dismiss`, `H` is `isShowing` and `Z` is `showAtAnchorView`. The wallet dialog also uses two setters the others don't, `V(0)` and `W(0)`. Going by position in the chain, I read these as `setOffsetX(0)` and `setOffsetY(0)`.

I am only renaming. I keep every argument value as it is: the 0.8F dim, `Color.BLACK`, the values passed to width and height, and the `3, 1, 0, 0` anchor arguments. That way the wallet dialog looks and behaves the same after the switch. I could wrap the library behind a helper shared by all the dialogs, but that is a bigger move. A plain swap matches the sibling dialogs and keeps the three consistent.

Edge cases stay as they are. `dismiss()` still does nothing when `dialog` is null. The `ll_back` lookup keeps its null check. The toggle path still calls `queryBalance()` before showing. Other code that touches `dialog` as the old `b` type, through the public field, probably needs a look. A test should check three things. Opening inflates the wallet layout and finds the coin, bean, balance and buy views. A second toggle while showing dismisses the popup. `dismiss()` before the first show is harmless.